Callbacks passed to the network layer name their two leading boolean parameters inconsistently (isFromCache/isFinal, isFinished, isAllowNext), so the meaning of those flags is muddled across screens. Please make every callback use one consistent naming, without changing behaviour.

In WXEntryActivity the bindWX callback overrides onSuccess with isFromCache and isFinal, and onFail with isFromCache. Neither body reads these flags: success posts the nickname over EventBus and finishes, and failure toasts the message and finishes. Other screens pass the same two-boolean callback under different names: isFinal in MineFragment, isFinished in BaseInfoActivity, isAllowNext in QualificationCertificationActivity. A reader cannot tell which meaning is right. I will rename the parameters everywhere to hasCache and isCache, probably to match what ZyNetCallback declares, though I still need to check that.

Java ignores parameter names when matching overrides, so this is purely a rename. No body here uses the flags, so nothing else in this file changes. The other ZyNetCallback implementations get the same rename, including the ones in files I am not touching in this pass. No test can observe the change. The check is that everything still compiles and the bind flow still posts the nickname and finishes.